The ad-load listener contract has moved to a different package, and its callbacks now have new names. The Huawei splash loader still imports it from the old location and calls the old method names, so it no longer compiles against the listener. It needs to follow the new contract and still report the same events.

The splash loader imports AdLoadListener from the loader package. It calls listener.onAdFailed(null, new AdError(errorCode, "")) when Huawei reports a load failure. On dismissal it calls onAdDismissed and then onAdClosed, each guarded by a null check. The listener type now lives in the crypto package. Its failure callback is onAdLoadError and its close callback is onAdClose. The other Huawei loaders and the AnyThink adapters are being moved onto the same names. I could keep the old names with forwarding shims on the interface, but every loader is updated together, so renaming the call sites directly is simpler and leaves a single vocabulary.

Behaviour must stay the same. The failure path still passes a null ad and the raw error code with an empty message. The dismiss path still reports dismissed first, then closed, and a null listener still skips both. Both paths keep their try/catch that hands Throwable to ErrorLogger.log. onAdDismissed keeps its name, and I should confirm it still exists on the relocated interface. A test should pin down that a load failure reaches onAdLoadError with the given code, and that dismissal fires onAdDismissed followed by onAdClose.